When a resource row in the predefine edit form has no resource type yet and the user clicks the person name field, the user list opens without being limited to manpower persons. It should apply the same manpower filter as a row typed as user, so that people outside the manpower list cannot be picked.

In buildQfiliter, the branch that queries mpdm_manuperson and collects user ids runs only when hstype equals "bos_user" exactly. A newly created row has no type set. The lookup still opens bos_list on bos_user, probably because getFormId falls back to the user form when the type is empty. But the raw hstype string does not match, so no manpower restriction is added. I want the check to depend on the form that actually opens, not on the stored type value. So I compare getFormId(hstype) against "bos_user". That keeps the filter consistent with whatever getFormId resolves. Special-casing a blank type would duplicate that mapping.

A test should create a fresh row in hmresourcesentity, select it, and click humanname. It should assert that the transcript shows the multi-select bos_user list constrained to the manpower ids, with the already-used ids still excluded. The expected line is the one with "id in [7, 8] and id not in [7, 31]". The existing typed-row tests should keep passing unchanged.